The app's own helper class, which covers the saved language, store pages and the premium lock, sits under a Google Play services package with a one-letter-style name, and its methods are called E, K, D and so on. Callers like the share-option listener read as gibberish. Move it into the app's own package with descriptive names, so every call site says what it does. Behaviour must stay the same.

ShareOptionClickListener handles preview actions. Actions 3 and 4 first log "user_rated_from_preview" or "more_apps_from_preview" when analytics is present. They then call k4_2.E with true or false: true opens this app's store page, false opens the developer's other apps. The class doc comment also names k4_2.E. Nothing in the name k4_2 or the package com.google.android.gms.internal.measurement tells a reader that this is app code. It also invites confusion with the real library package. The fix is to move the class to util.AppHelpers and give its members real names: E becomes openStore, K becomes applySavedLanguage, D becomes openStorePage, and H, s, J, j and the field b get matching names. Leaving a deprecated alias under the old name would only keep the confusing package alive, so I won't.

In this file I swap the import and both calls, and update the doc comment. The arguments stay as they are, and the analytics events still fire before the call. Other callers also need the same edit: AppRater, ShowDifferentArt, HomeMenuListener and HomeMenuItemClickListener. Any remaining reference to the old name should fail to compile, so a build catches misses. A test should pin down that action 3 still opens the app's own store page and action 4 still opens the developer listing.